The theme object that card composables read their corner shape from is still called ThemeSizes and provided through LocalThemeSizes, even though what callers read from it is a shape (cardShape). The InfoPanel card and the other card sites should read it from a shapes-named theme local, so the naming matches the content and the callers agree.

Right now InfoPanel's outlined card consumes LocalThemeSizes.key from the composer, casts the result to ThemeSizes and passes its cardShape into Cards.outlinedCard. The only field used here is a shape, so "sizes" misnames the holder. HomeCardLambda has the same pattern with LocalThemeSizes.KEY in its two ButtonComponents.card calls. Since the theme type is being renamed to Shapes with a matching LocalShapes local, every consumer has to move at the same time, or the casts and imports stop resolving.

I'm keeping this to a pure rename. I swap the two imports and change the consume/cast to LocalShapes.key and Shapes, and I leave cardShape, the padding modifier, the remembered lambda key and the flags argument as they are. I could keep a ThemeSizes alias, but that would leave two names for one object. The remaining LocalThemeSizes references across the project and the provider setup still need a look. A composition test should confirm that the card still gets the provided cardShape.